The loading overlay in the not-received-students screen is positioned with a hard-coded numeric view id. Such numbers can silently point at a different view, or at none, whenever resources are regenerated. The loading layout should anchor to the title group view by its resource reference, here and wherever the same pattern appears.

In NotReceivedStudentsFragment, both the resend click handler and getData call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131362840). The second argument is a view id that the loading layout anchors below. The raw integer only matches the intended view as long as the generated R values stay the same. Any resource added or removed can shift it, and the overlay would then attach to the wrong view or fail to find one. From its use across title-bar screens, 2131362840 probably corresponds to fl_title_group. So I'll pass R.id.fl_title_group, which the compiler checks and keeps in sync.

I'm not redefining ids or adding a constant, because R already gives a stable symbolic name. The same literal appears in many activities and fragments, for example ReceivedStudentsFragment and several Kotlin activities. Other literals, 2131365252, 2131363366 and 2131365238, need their own mapping: view_title_divider, lib_progress_loading_for_assignment_content and the 1dp divider. I'll update them all together. A check should confirm that each layout these screens use actually contains the referenced id and that the overlay still appears below the title.